Several Compose classes in the merchant app type their state holders with the unclear name `w0.o0_2`. These include the time-reset action, the date picker sheet, the laundry call card and the staff-call form reset. A reader cannot tell that these are Compose mutable states. The fields, constructor parameters and locals should be declared with the real Compose runtime types, so the code says what it holds. Behaviour must stay exactly the same.

In ResetTimeAction, the three delegates for time, date and raw time text are declared as `w0.o0_2<...>`, both as fields and as constructor parameters. So is the local `date` copied out of `$date$delegate`. The code only calls `getValue` and `setValue` on them. That is the MutableState contract, so I'm declaring them as `androidx.compose.runtime.MutableState` with the same type arguments. The same swap applies to DatePickerSheet, CallLaundryCard, ResetStaffCallForm and TimeResetAction, which build or share these holders. In CallLaundryCard, the `composer.A()` result typed `w0.z0_2` likewise becomes `CompositionLocalMap`. Renaming the type alone is less work than also renaming `s0.e4_2` or `W3.l_2`, but changing one file at a time would leave constructor signatures mismatched between callers and callees. So every file that passes these holders has to change together, including files beyond the ones I've listed, which I still need to look over.

Logic stays as it is. Time is still built from `timePicker.h()` and `timePicker.d()`, and the date is set to `LocalDate.now` in the captured zone only when it is null, so a chosen day is kept. A test should confirm that last case. Confirming a time with an existing date leaves the date alone, and with a null date it fills in today in `$zone`. The build should also show that no `w0.o0_2` references remain in the constructors' callers.